The HTML log file written by the UAB logger breaks when a message contains markup characters. A message such as "Cannot read <Specs/A&B.xml>" comes out as broken or hidden markup in the report. Messages should appear in the HTML exactly as they were logged.

The logger test currently logs only "a data warning", which has no special characters. It then checks that the HTML file holds "[DATA]  a data warning" and ends with "</body></html>". The HTML formatter probably drops the message text into its span as it is. A path in angle brackets then reads as a tag, and an ampersand starts a bogus entity, so the user loses the file name that matters most. The fix belongs where the message is written, and it needs a look. Only the message text should be escaped, not the tags the formatter adds. The ampersand has to be escaped before the brackets, or the entities get escaped twice.

For the test, I log a SEVERE DATA message with all three characters. I assert that the output holds "Cannot read &lt;Specs/A&amp;B.xml&gt;" followed straight by "</span>". This shows each character is escaped once and the formatter's own closing tag is untouched. The existing checks on the handlers and the closing body tag stay as they are.